The Evaluation class names its parameter-count limit with a misspelling ("PRARM" where "PARAM" is meant). Every place that sizes the parameter arrays, computes the magic escape code, or picks which parameter array to read repeats the typo. The name should be spelled correctly, with no change in behaviour.

The private static field MAX_PRARM holds 8. It sizes params1 and params2. It derives the public MAGIC_ID as MAX_PRARM*2+2, which the comment says is 18. In the substitution code it decides whether a backslash index reads params1[val] or params2[val-MAX_PRARM]. The misspelling makes the field harder to search for and looks like a different word, so I want to rename it to MAX_PARAM everywhere it appears in this class.

The field is private, so no other file can refer to it, and a rename inside the class is enough. MAGIC_ID is public, but only its initializer changes. Its name and value stay the same, so callers are unaffected. All the uses have to change together, or the class won't compile. A test should confirm that MAGIC_ID is still 18, that \0 to \7 still resolve from params1, and that \8 to \15 still resolve from params2.